The exception-wrapping calls are inconsistent across the codebase. Some classes route caught RuntimeExceptions through ErrorHandler.wrap, others through ErrorHandler.wrapException, and the shared helper now lives as AnimatedGraphicsObject.wrapException. ImageTag still uses the old ErrorHandler.wrap entry point. It should call the same helper as everyone else, so error wrapping goes through one place and stays consistent.

In ImageTag, each method wraps its body in a try block. A caught RuntimeException is handed to ErrorHandler.wrap together with a short location string such as "fh.ab(" or "fh.ay(" plus a closing parenthesis. Neighbouring classes (CurveLoadTask, TextStyle, LineStyle, ChannelType and others) are moving to AnimatedGraphicsObject.wrapException, and LabelComponent is moving off ErrorHandler.wrapException. ImageTag needs to follow, so the whole project uses one wrapping entry point and the ErrorHandler variants can probably be retired.

The change is mechanical. In all four catch blocks I swap the call target and keep the exception and the location string exactly as they are. Callers then see the same tag text they see today. The decode method and the ModelUtils.cache lookup do not change. The two "fh.ay(" and two "fh.ab(" tags repeat across methods, and I leave that as it is. I still need to check that AnimatedGraphicsObject.wrapException takes the same argument types and returns something throwable, since each site uses it in a throw expression. Other files in the project still need to be converted too. A simple test forces a RuntimeException in one method, for example a cache entry of the wrong type that makes the ChannelPass cast fail. It then checks that the thrown wrapper carries the original cause and the unchanged location string.